In the registration screen's gender listener, the RadioGroup parameter of onCheckedChanged is named arg0, which says nothing about what it is. Give it a descriptive name so the gender-selection logic is easier to read. Behaviour must stay exactly the same.

The anonymous OnCheckedChangeListener set on the rb_register_gender group receives the RadioGroup as arg0. It uses it to compare getCheckedRadioButtonId() with R.id.rb_register_man. If they match it sets gender to "male"; any other checked button sets "female". The name arg0 makes the reader work out from the signature that this is the group whose selection changed. Renaming it to radioGroup makes the condition read as what it does.

This is a pure rename of a local parameter, so there is no behavioural edge case. The check against rb_register_man and the male/female fallback stay the same, and so does the existing comment. I could also rename arg1, the checked id, but I'll leave it, since the body doesn't use it. Nothing outside the listener refers to the parameter name, so no other code needs to follow. A test only has to confirm that checking the man button still gives "male" and any other button gives "female".